The purchase-order detail screen, CaiGouDetailActivity, lives in the home UI package. It belongs with the other shop screens under ui.shop.activity. Every screen that opens it, including the finance reconciliation screen, should keep working after it moves to the shop activity package.

This file imports CaiGouDetailActivity from cn.bl.mobile.buyhoostore.ui.home. It sits alongside shop-related pieces such as FinanceReconciliationAdapter and SupplierDialog. Once the activity moves to cn.bl.mobile.buyhoostore.ui.shop.activity, the old import stops resolving and this file won't compile. The fix here is to point the import at the new package. I'm not adding an alias or a forwarding class in ui.home. A full move keeps a single home for the screen and lets the compiler catch every stale reference.

The same update is needed in each caller. That covers the MyBuyAdapter1-based purchase lists, the supplier and reconciliation screens, and at least one file that probably referred to the class without an import because it shared the old package and now needs an explicit one. The activity's manifest declaration probably needs its new fully qualified name too, or launching it will fail at runtime. I should also grep for the old package string in XML and reflection. A test only needs to confirm that the build compiles and that opening an order detail from reconciliation still launches the screen.